When several push notifications are showing, tapping an older one opens the link from the newest message instead of its own. Each notification should open the URL it was posted with, no matter how many arrive after it, so users land on the right booking page.

Right now every content intent is built with PendingIntent.getActivity and request code 0, plus FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object, so each new message rewrites the extras of the shared PendingIntent. Every visible notification then carries the last "url". The notify call already uses a per-message id from System.currentTimeMillis(), so the notifications themselves stay separate, but their tap targets do not. Dropping FLAG_UPDATE_CURRENT would not fix this either: the first message's extras would stick and the newer notifications would be the wrong ones.

I'll compute the id once, in a local notificationId, and use it both as the request code and as the notify id. That gives each notification its own PendingIntent, and the two values stay in step. The int cast truncates the timestamp, and two messages in the same millisecond would still collide, but that was already true of the notify id. A test should receive a second message with a different url and check that the first notification's saved content intent still has the first url.